The game state constants in GameCanvas are hard to follow. State 12, which is entered when a level is cleared, is called GAME_WON2, and state 15 has a name that has nothing to do with the sound prompt it shows. Other classes also compare against bare numbers such as 6, 11 and 12. The states should have names that say what each one means, so the flow reads clearly. Gameplay behaviour must not change.

Right now GameCanvas defines GAME_WON as 11 and GAME_WON2 as 12. GamePlayScreen calls setState(12) once it has shown the win menu, and the label on that menu reads "Level Cleared". So state 12 is really the level-cleared screen, while 11 is the real game-won state. ShotAimer decides whether to draw the boy by comparing getState() against 12, 11 and 6 as raw numbers. GamePlayScreen also calls setState(6) for game over in several places. I'm renaming state 12 to LEVEL_CLEARED and state 15 to STATE_SOUND_PROMPT, because the intro hands off to the SoundPrompt. I'll rename the confirmMenu field to soundPrompt and change the capitalized LoadSharedMenus and LoadGameSpecificMenus method names to lowercase to match. The bare numbers become the named constants. The values themselves don't change, so the sound switch in setState for GAME_WON or LEVEL_CLEARED behaves as it did. I'm not merging 11 and 12 into one state, because the code still treats them as separate.

Anything that refers to GAME_WON2 by name has to move to the new name. That includes GameRulesTest, PlayTest and LevelFlowTest, which assert or wait for the state after a fish is caught, after the worm or fish targets are met, or after the boss dies. Other files may still use the old name or the raw numbers, and those need a look too. I'm making LOADING_INGAME public and UNLOADING_INGAME package-visible. The tests should show that every level-clear path still lands in state 12 and that the win menu still reads "Level Cleared". Because the tests use the constant name, a wrong rename will fail to compile rather than slip through unnoticed.